Gifting treats player names as case-sensitive in some checks. If Bob opts out of gifts, Alice can still reach him by typing "/gift BOB". If Bob blocks "ALICE", the block does not stop her. And "/giftunblock Alice" says nothing was blocked. Block and opt-out lists should match names in any case, since Minecraft names are not case-sensitive. Separately, gifting a stack of mob heads always delivers one player head, whatever the stack size or head type. The receiver should get the same count and head type that was given.

The gift and unblock commands check the opt-out and block stores with getValues().contains(...). That is an exact List.contains on the stored lines, so "bob" and "BOB" count as different entries. The data-file loader's own contains and remove are becoming case-insensitive. So the fix here is to call blockStore.contains and optStore.contains directly and stop reaching into the raw list. That puts one matching rule in one place and avoids scattering equalsIgnoreCase through the commands. The unblock path needs the same treatment: the "have not blocked" check must match "Alice" against a stored "ALICE", and the removal that follows has to match the same way. Some places probably still compare raw values, and those need a look. The confirmation message echoes args[0] as typed, so it reads "Alice can send you gifts."

The skull branch rebuilds the item so it can copy the owner. But it hard-codes an amount of 1 and a durability of SkullType.PLAYER.ordinal(). That drops the stack size and turns every head into a player head. The method probably already works out giftAmount and durUses for other items, so I'll pass those to the new ItemStack. Once that's done SkullType is no longer used, and its import goes.

The tests should pin down three things. "gift BOB" is refused when bob has opted out. After "giftblock ALICE", alice sending "gift BOB" is told she is blocked, and "giftunblock Alice" succeeds. A stack of two heads with durability 4 arrives as exactly 2 items with durability 4.